The offline-reading record's resistance and heart-rate fields are moving from the snake_case names sec_resistance and heart_rate to camelCase, which is how its other fields are spelled. StorageMapper still uses the old names in both directions, so it has to follow the rename. Otherwise offline readings cannot be copied between the scale's storage object and the record.

StorageMapper copies in two directions. In one, it reads data.sec_resistance and data.heart_rate and narrows them with toInt() into secResistance and heartRate. In the other, it writes bean.secResistance and bean.heartRate into the record's sec_resistance and heart_rate. The record side now spells these as secResistance and heartRate, so all four references to the old names have to change. The storage side already uses those names, so nothing there moves. I am only renaming. The toInt() narrowing on the read side stays, because the comment says the rest narrow to Long or Int. pregnant_flag and pregnantFlag keep their mixed spelling, and I will not touch them here.

I still need to search the project for other uses of sec_resistance and heart_rate on the record, such as other mappers, serialization keys or stored column names. If a serialized or persisted name follows the property name, renaming the property could probably break reading old data. That needs a check. A test should take a value through both directions and assert that the resistance and heart-rate values come back unchanged.